In the live-room gift panel, switching quickly between gift categories can leave the wrong gifts on screen. A slower response from an earlier category can arrive after the current one and overwrite the list, or replace it with the empty state. The panel should only ever show the result for the category that was picked last.

Right now loadGifts subscribes to repository.gifts(categoryId) and adds the result straight to the shared CompositeDisposable. Every call makes a new subscription, and nothing ever cancels the old ones while the dialog is open. Both the success and error callbacks write to giftAdapter and tvEmpty, so whichever request finishes last wins, even when it belongs to a category the user has already left. The earlier code was written so a failed response shows the empty state instead of the previous category's gifts. That intent breaks when a stale request lands late.

My fix is to keep the gifts subscription in its own field. Before starting a new one, I remove the old one from disposables. CompositeDisposable.remove also disposes it, so a superseded request can no longer reach the UI. I then add the new subscription to disposables so dialog teardown still clears it. I'm not adding a per-request category check, because cancelling is simpler and stops wasted work. Other subscriptions in the composite, such as the send flow, are unaffected. A test should switch category A to category B, let A's response finish after B's, and check that B's gifts stay visible.